The logged-out start sequence (marking a later launch, running the splash, dismissing the login it opens, then launching the main screen) lives inline in one mine-tab test. New tests of the menu screens need the same logged-out start. It should be one shared step so every test reaches that state the same way and stays short.

Right now the mine-tab test builds the logged-out state itself. It puts version 1 into the default shared preferences and sets a read date of "2026-12-17" so the splash treats this as a later start. Then it launches SplashActivity, follows to whatever opens within 20000 ms (the login), finishes that, and launches MainActivity. The new menu-screen tests, for payment records and progress, need exactly this start. Copying it would spread the preference keys and the splash timing across several files. UserSupport already holds the logged-in start and the mineTab helper, so a startLoggedOut there that returns the MainActivity fits next to them.

In this test the inline block then shrinks to one call. The PreferenceManager and SplashActivity imports go away here because the helper uses them instead. UserSupport has to import them, and SharedPreferencesUtils too unless it already does, which I still need to check. The test should keep asserting what it does now: with nobody logged in, the mine tab's name field is empty.